The chart card still draws itself through the old chart component and reads the old record type for its per-position counts. The rest of the score screen now uses the Counter model, where the value lives in `number`, and it uses the shared player palette. The card needs to work the same way. It should render through the shared score screen, read counts from Counter entries, and take its colours and sum/mean flag from the same place as the score table. Without this, the card and the table disagree on data and colours, and the card can fail outright when its entries are Counters.

Right now the card builds its total from `model.Record.count` at position `next` of each entry. An entry too short for that position adds 0 but still counts in the divisor, so 4, 6 and a missing one give 10 and a mean of 3. Its palette is `ChartKt.colors` in several places: the text colour, both per-row colour lists, and the mode-based row colour. Its sum/mean label comes from `ChartKt.isSumMode`. Both composable branches hand everything to `ChartKt.chart`, together with a set of `RefLambda`, `ScrollLambda` and `RefCallbackLambda` instances. The row holder is a `lambdas.ValueRef` read through `.value`, and the per-row dialogs get a `RowLambda`.

The score table now takes `List<Counter>` and reads `item.number` for scores and `.color` for the colour index. The animated card content reads `Counter.color` too. So the entries reaching this card are probably Counters. Casting one to `Record` would throw, and the palette lookups would point at a different list from the one the table uses. The fix is to read `((model.Counter) ...).number` in the mean/total loop. `ChartKt.colors` becomes `ScoreTableKt.playerColors` everywhere, and `ChartKt.isSumMode(sumState)` becomes `ScoreTableKt.readFlag((runtime.MutableState) sumState)` in both the header and the grand-total label.

For the screen itself I call `ScoreTableKt.ScoreScreen` directly rather than keeping a chart wrapper that forwards to it. That way the card and the table share one implementation. Its callback parameters are typed as `Function1`/`Function2`, so I pass method references: `firstAction::j` and `secondAction::j` from `ListActionDispatcher`, `LaunchDispatcher::j` for the scroll target, and `SelectionUpdateLambda::invoke` wrapping `dateCallback::i`. The remembered date and hover callbacks get cast to `functions.Function2`. `EntryLambda` and `ScopeLambda` stay as they are. The variant numbers (0/1/2 and 3/4/5), the group keys, the boolean flag and the trailing integers `72, 3072, 0` versus `72, 0, 8192` are kept unchanged, so composition keys and defaults don't shift.

The row holder becomes a `z6.t_2` read through `.r`, the same shape the score table's player holder uses. This lets the per-row `TextInputHandler` instances (kinds 4 and 5) share it along with the row index, as the table does. `pagesRef` is still declared as `lambdas.ValueRef` but is cast to `z6.t_2` to read `.r`. That cast only holds if the object actually stored there is a `z6.t_2`, and I still need to check what creates it.

The edge cases stay exactly as they are. `subList(1, size)` still needs the first entry to hold at least one element. Rows reading element r + 1 of every entry still depend on those entries being long enough. `available.get(slot)` after dropping the selected colour and the one seven places away still needs enough colours left. Modes 0 to 13 index `playerColors` directly, 14 and 15 use the per-row lists, and anything else falls back to index 0. The grand-total block still appears only under the last row when there are more than 2 rows, and its mean divides by rows minus one and then by the entry count. I'm not changing any of that here.

A test should pin down several things. Counts come from `Counter.number`, and 4, 6 and a missing position give a total of 10 and a mean of 3. Row and text colours come from `playerColors` for each mode, including 14, 15 and the fallback. The header reads "sum" or "mean" from the flag. Both branches reach `ScoreScreen` with the expected lambda variants, so the action and scroll callbacks fire with the right kinds.